Analytics events that carry list-typed properties are not serialized correctly into the JSON sent by AnalyticsBroadcaster. Lists of objects should come out as JSON arrays of serialized objects, and lists of strings or integers as plain JSON arrays, so consumers receive well-formed, usable event data.

Today, when a property's generic type is a List, the code checks whether the item type is String or Int. In either branch it hands the raw Kotlin list straight to jsonObject.put. For object lists the elements are never run through ObjectJsonSerializer, so they are probably emitted via toString rather than as nested JSON. The Int check also uses Int::class.java, the primitive int class. List elements are boxed Integer, so an Integer item type fails the check and Int lists fall into the object branch.

I will compare against Int::class.javaObjectType instead. For object lists I will map each element through ObjectJsonSerializer.serialize with itemType.kotlin, mapping null elements to JSONObject.NULL, and wrap the result in a JSONArray. For primitive lists I will wrap the value in a JSONArray, keeping a null list null via let. Tests should cover a list of nested objects, a list of Ints, a list of Strings, a list containing a null element, and a null list property.